The notifications adapter has small readability problems that make it look stranger than it is. There is a pointless cast of a View to View. The constructor parameter is called "users" even though it holds notification activities. onCreateViewHolder uses a throwaway local variable. The wanted outcome is the same behaviour, with names that say what the data is and no redundant casts or temporaries. This is part of a wider tidy-up across the app.

Right now the ViewHolder constructor assigns mNotificationLayout with a cast of v to View, and v is already a View, so the cast does nothing. The adapter constructor takes a List<UserActivity> named users and stores it in mNotificationList. The doc comment says the list is kept by reference and read directly by getItemCount, so it really is the notification list, and calling it "users" misleads anyone reading the call sites. onCreateViewHolder inflates layout_notification_item, puts the new ViewHolder in a local vh and returns it right away.

None of these are bugs. They are pure cleanups, so the fix is to drop the cast, rename the parameter to notifications, and return the new ViewHolder directly. The rename is internal to the constructor, so callers pass arguments by position and need no change. I'm not touching the findViewById casts to TextView and ImageView, because those narrow the type and are still needed. The same kind of sweep is happening elsewhere, for example the View cast on findViewById in NotificationListActivity. No behaviour changes, so there is nothing new for a test to pin down beyond the existing adapter binding still compiling and working.